In LiftIndexHeadItem, the local variable for the ll_content view and its layout params is named root2/rootParams. The name suggests a second root view, which misleads anyone reading how the header is stripped and made transparent. Name them after what they hold, without changing behaviour.

While setting up the header view, the item looks up R.id.ll_content, casts its layout params to FrameLayout.LayoutParams, sets the height to WRAP_CONTENT and the top margin to 0, then clears its background so it shows through. The view is held in a variable called root2 and its params in rootParams. That is confusing because this is a content container, not a root, and "2" hints at a second root that doesn't exist. I'll rename them to content and contentParams, which match the view id.

This is a pure rename inside one method. The cast, the height and margin values, the setBackground(null) call and the optional mLiftIndexPresent branch all stay the same. The variables are local, so no other code refers to them, and nothing else needs to change. There is no new behaviour for a test to pin down. A check that the header renders without its top section and with a transparent content area would still pass.